HttpManager's request path carries a tag parameter that nothing appears to use: form posts always pass null, and only the file upload hands one through to the request. Drop this dead plumbing so the request helper says only what it does.

Today the private enqueue takes a url, a body, a callback and an Object tag. It builds the OkHttp request with post(body).tag(tag), then adds the session cookie. The form-post path calls it with a null tag. The upload path forwards whatever tag it was given. I am not aware of anything that reads request tags back, such as cancelling calls by tag, but I still need to search the project for tag-based cancellation before I drop it. If something does cancel uploads that way, removing the tag would quietly break it.

Assuming nothing reads it, I will remove the parameter and the .tag call rather than keep passing null, because a parameter that is always null or ignored only misleads readers. Both call sites then pass just url, body and callback. The upload method's own tag argument probably becomes unused, so its callers need a look as well. A test should confirm that form posts and uploads still reach the server URL with the session cookie header when a session is stored.